The factory that builds the per-session packet profile for reader sessions is called `ConnectionFlag`, and the parameters that take it are named `sessionFactory` and `connectionFlag`. These names read as a boolean flag, not a factory. That misleads anyone wiring up the scan and peripheral roles. The names should say what the thing actually makes.

Right now `BleModeController` builds the scan controller with `sessionFactory = ConnectionFlag(false)` and the peripheral session with `connectionFlag = ConnectionFlag(false)`. `ConnectionFlag` only holds a `value` boolean. Its real job is to implement the `ScanSessionFactory` interface, whose `create` returns a `ReaderPacketProfile` on a fresh copy of the APDU channel. The type name and both parameter names hide that purpose, and the interface name ties it to scanning even though `BleReaderSession` uses it too.

I am renaming the class to `ReaderPacketProfileFactory` and the interface to `CommunicationProfileFactory`, and I'm using `profileFactory` as the single parameter name in both constructors. This is a rename only. `create` keeps its signature and its 500L default timeout. Every call site has to follow: the two named arguments here, the constructor parameters and uses inside `BleScanController` and `BleReaderSession`, the KDoc link, and the positional constructions in `BleReaderSessionTest`. The existing tests only need to compile against the new names. No behaviour should change.